The root-based fallback for files that plain java.io cannot open is reached through different, inconsistent calls in each caller, including the zip task. I want one coherent storage-access helper that every caller, the zip task included, uses the same way. This keeps the root fallback predictable and maintainable.

Today the zip task checks `StorageAccess.isRestricted()`. When the first open of the target fails, it calls `prepareFile(zip)` and retries the `FileOutputStream`, and a second failure reaches the outer catch. For an unreadable entry it calls `grantAccess(entry)` and then rechecks `canRead()`. Other callers reach what is meant to be the same fallback through `hasStorageAccess`/`prepareForWrite`, `isAvailable`, or `isGranted`/`grant`. The new `com.telvoria.storage.StorageAccess` gates everything on `canUseStorageAccess()`, which is true when root is enabled in settings, and runs its commands through su. So here I switch to `canUseStorageAccess()`, `grantWriteAccess(zip)`, which touches the file and makes it world read/write, and `grantReadAccess(entry)`. The import in this file probably also needs a look so it points at the new package.

I keep the existing control flow. The boolean results of the grant calls stay ignored, because the retried open or the `canRead()` recheck already shows whether the grant worked. An entry that still cannot be read is skipped, as before. A test should pin down three cases. With root disabled, no su command runs. With root enabled, an unreadable entry becomes readable and is zipped. A grant that fails leaves the entry skipped, or sends the second open failure to the catch.